The cart checkout tests never check two things customers actually do. One is switching from one tip preset to the other. The second should untick the first, and the bill should carry only the second tip rather than both. The other is typing something into the wallet amount that is not a number, such as a lone ".". That should be refused with a message instead of being applied or crashing. Both behaviours should be pinned by a test so they don't regress unnoticed.

The existing cart checkout tests open the cart through CheckoutFlow.openCart() and check things like the refund policy link. Nothing exercises the tip radio-style presets (the ten and twenty views) or the wallet section's validation. The labels are misleading: the comment I rely on says the presets are 15 and 25, so I assert against the bill plus those amounts. I use overallTotalAmount as the base, because a hard-coded total would break whenever the seeded cart changes. Since the total updates asynchronously, I wait on totalPay's text after each click. After the second click I check three things at once: ten is unchecked, twenty is checked, and tipCharges is 25. That catches both a stuck checkbox and a tip that accumulates.

For the wallet, the section probably only appears once the wallet balance loads. User 1 has 150, so I wait for walletSection to be shown before ticking wallet_checkbox. A "." is the sharpest non-number entry, because it looks numeric but fails parsing. I count toasts before submitting so the assertion isn't fooled by an earlier toast. I then read the custom toast view's text field and expect "Minimum amount should be less than or equal to Rs.150".